When a user taps a "push"-type JPush notification, the app opens the push detail screen rather than the article the push is about. Tapping a notification should take the reader to the same article that tapping the push in the saved pushes list opens.

Right now `MyJPushReceiver` handles `ACTION_NOTIFICATION_OPENED` itself. When `type` is "push", it starts `MyBeautyPushDetailActivity` with `extra.optLong("message_id")` as a new task and returns. Opens of any other type just return. The pushes list opens the article directly: tapping a row leads to `SchoolDetailActivity`, and `message_id` carries the article id. So the notification path lands on a different screen than the list does, and the two entry points drift apart.

I plan to stop routing notification opens through this receiver. The open should be sent to the article by whatever handles it on the article side, which I still need to check and wire up. With this branch gone, an opened intent falls through to the existing `ACTION_MESSAGE_RECEIVED` check and returns, so nothing here opens a screen twice. Storing incoming pushes stays in the received path. The direct-open behaviour of the detail page is kept. The import of the detail activity becomes unused and should go. A test should pin down that opening a "push" notification shows the matching article, and that a received push is still stored and counted.